The product model's fields have names that say nothing about what they hold. The display name sits in `unit`, the API product type code in `status`, the column/category count in `columnCount`, and icons in `index` and `rowCount`. Every screen that filters by product, shows product names in a popup, or picks a layout from the category reads these misleading names. That invites bugs, such as sending the wrong field as `productType`. The product fields should have meaningful names, and every consumer should read them, with behaviour unchanged.

In this fragment, the selection handler does three things with the selected product. It writes `productTypes[position].status` into `queryParams["productType"]` and puts `.unit` on `tvProductName`. It then branches on `.columnCount` being 2 or 1 to choose between `rlReachSelect` and `rlSvipSelect` and to set `ivWarning`, comparing `status` against 40, 45 and 35. `initView` fills `mCommonSelectPopup` from `productTypes.map { it.unit }`. None of these names match what the values mean: `status` is really the product type code and `unit` is the product name. The same misuse appears in the product registry and in the activities and bar views, so the problem is in the model's naming, not in this screen.

I'm renaming the fields on the product model: `productName`, `productType`, `category`, `earningTypeIcon` and `merchantIcon`. I'm not adding accessor helpers beside the old fields, because that would leave two names for the same value. Here the change is purely mechanical: each read keeps its meaning, so position 0 still removes the `productType` filter, and the 40/45/35 checks and the category branches stay the same. Every other consumer has to move in step, including `TransferRecordActivity`, `AllMachineActivity`, `PartnerTradeBarView`, `PartnerDevMerBarView`, `AdjustSnActivity` and `ProductRegistry`. Any remaining call sites elsewhere still need a search, since the old names will no longer compile.

A test should pin down the outcome of selecting a product. The `productType` query param should equal the product's type code, and the label and popup entries should show the product name. A category-2 product with type 40 or 45 should hide the warning, and a category-1 product with type 35 should show it.